RequestClient still works against networking types whose names are unclear (c0_2, f_2, with methods like G()). The rest of the HTTP layer now uses the readable app.net2 client and call types, so RequestClient no longer fits with RequestCall, EnqueueCallback or FailureNotifier. Callers who pass their own HttpClient into getInstance should be able to do so, and RequestClient should hand back that same client type. The number delivered to callbacks as the request identifier should be the request's type, matching what parseResponse receives as requestCode. Results should still be posted back to listeners as they are today.

Today the constructor falls back to a new c0_2 when no client is given and takes its poster from CallbackExecutor.getInstance(). execute() reads call.getRequest().getId() and enqueues through the unclear G() method on the underlying call. onSuccess and onFailure wrap SuccessNotifier and FailureNotifier and pass them to executor.execute. onFailure takes an f_2, and getClient returns a c0_2. Around this class, RequestCall now holds an HttpCall, EnqueueCallback implements HttpCallback and calls client.onFailure with an HttpCall, and FailureNotifier stores an HttpCall. So this class is where the old types remain, and it no longer lines up with its neighbours.

My plan is to swap the field, constructor parameter, getInstance parameter and getClient return type to HttpClient, and make onFailure take an HttpCall. Enqueueing goes through HttpCall.enqueue, which wraps okhttp's callback and calls back on the network thread. That is why the hand-off to listeners still has to go through a poster. I am switching to Platform.get() with execute2. I still need to confirm that execute2 posts to the same thread that CallbackExecutor did, because listeners probably touch UI. I am not adding a new executor type, since one already exists. The request identifier changes from getId() to getRequestType(). The HttpRequest base constructor stores requestType, so the callback's requestId and parseResponse's requestCode stay consistent.

Edge cases stay as they are. A null callback becomes ResponseCallback.DEFAULT_CALLBACK, and a null client becomes a fresh HttpClient. The double-checked singleton only honours the client passed on the first call. Callers of getClient and the old callback types may need updating too. Tests should check four things. Execute enqueues exactly once. A canceled call reports the "Canceled!" failure. An unsuccessful response reports its code(). The requestId passed to the listener equals the request type, and listeners run via the platform poster.